The second-level category screen still writes all of its logging through the old AppLogger class. Other parts of the app, such as the push receiver and the web view, are moving to the project's new shared logger. While this screen stays on the old one, logging is split across two classes and the old one cannot be retired. This screen should log through the same logger as the rest of the app, with the same tags, levels and message text it produces today. Its behaviour, requests and UI must stay exactly as they are.

The category activity logs in many places through AppLogger.logger: in onCreate and init, in the two category EventBus onEvent handlers, while building the request map (needPrdAttrList, subChannel), while parsing the attribute filter into prdAttrList, in viewSwitch and the dealWithData paths, in the loading dialog helpers, and in the tag-photo code. All of these are plain d, i and e calls with TAG and a string. None of them feeds back into control flow. The only thing that ties the activity to AppLogger is its import of unnamed.AppLogger and those call sites.

The need comes from the wider move to unnamed.Logger2. Other files that change alongside this one, such as JallevioPushReceiver and JallevioWebView, already switch their imports and calls from AppLogger to Logger2. If this activity keeps AppLogger, the app logs through two classes. Probably it also stops compiling once AppLogger goes, which I still need to check across the project. So I replace the import with unnamed.Logger2 and point every call here at Logger2.logger.

I keep the `logger` accessor, not INSTANCE. The receiver and web view use Logger2.INSTANCE with info, error, d, w and e. This activity goes through a `logger` field with d, i and e. I could rewrite it to INSTANCE to match the other files, but that turns a simple swap into a change of API shape. So I rely on Logger2 keeping a `logger` accessor with the same d, i and e methods. That is an assumption I must confirm against Logger2 before I finish, because a mismatch here would only show up at build time.

The swap has to be exact. Each call keeps its level, its TAG and its message text. That includes the ones at error level for routine events: showLoadingDialog, closeLoadingDialog and showFilterActionBar log with e. The catch blocks also stay as they are. The JSONException while building prdAttrList and the two NumberFormatException handlers in getNewTagPhoto and handleTagPhoto keep logging e.toString() with their current prefixes. The logic around them does not change either. needPrdAttrList is still set to false on the "attrMap is null" branches, and the code still chooses between getSubChannelVCPrd and getSecondLevelPrd on subChannel. I must also not miss any call site, because one leftover AppLogger reference would keep the old import alive. After editing I search the file for AppLogger and expect nothing.

Nothing else in this activity has to change. The other files in the same sweep swap some unrelated imports too. The push receiver moves from ContentPreviewLoader to AccountLoginLogic, and the web view moves from AppConstants to URLConstants. I leave those to their own files and do not widen this one beyond the logger. This activity already imports common.AppConstants, which is a different class from the o.AppConstants the web view drops, so that import stays.

For testing, the main check is that the activity compiles against Logger2 and that no AppLogger reference is left in it. Beyond that, a test that captures log output would pin the behaviour. Opening the screen should still log "onCreate" and "init" under TAG at debug level. A failed product-id parse in the tag-photo flow should still log at error level with the "handleTagPhoto.NumberFormatException" prefix. Loading and empty-result transitions should still produce the "showLoadingDialog" and "viewSwitch:tag=3" lines at the same levels as before.